Tunnel monitoring only notices a stale tunnel through its statistics. It cannot tell whether traffic actually gets through. Users want to set a ping target, an address or host name, that each running tunnel checks, so a failed answer marks the tunnel unhealthy and triggers recovery.

Today the recovery code in EntryContinuation handles token changes and stale tunnels, but it has no way to probe reachability. I am adding a `ping()` extension on EntryContinuation. It reads the stored PING_TARGET through the ExtrasKeys store taken from Koin's GlobalContext and returns null when the target is blank or missing, so "no monitor configured" stays separate from "failed". Otherwise it calls the tunnel4 `SuspendBlock().ping` with a fixed 2000 ms timeout and logs a warning that names the target and the tunnel when there is no answer. That probe is an `InetAddress` reachability check on the IO dispatcher, and a host that does not resolve counts as a failure.

I am keeping the check a plain Boolean result rather than having it act on the tunnel itself. The caller probably still needs to mark the tunnel unhealthy so that a recovery is armed, and that wiring needs a look. A preference key, a settings page with a Save button, and a monitoring row also have to exist. The test should save an unresolvable target ("nothing.invalid"), start a tunnel, and expect "Ping monitor: ✗" on its row.